The wall notification in ActivityWallBaseActivity is built through two classes, o_2 and n_2 in package e.j.e. Their members have one-letter names like e, f, h, i, d, b and z.icon, and g is both a method and a field. Nobody can tell from the code which call sets the title, the sound or the tap action, so every change to this method is guesswork. The notification should be built with the standard, documented Android notification API, in code a reader can follow. What the user sees must not change: title, text, expanded text, sound, icons, tap action, channel, and auto-dismiss on tap.

Today the method builds a PendingIntent with request code 1121223 and flag value 134217728. On API 26 and above it also creates a NotificationChannel with importance 4 and constructs an o_2 with the channel id; below 26 it passes null. Then it calls e(title) and f(16, true), wraps the HTML-flattened message in an n_2 through f(...), and attaches that with i(...). It sets the sound with h(uri) and the collapsed text with d(...). In every variant and institution branch it writes z.icon and calls g(bitmap). Finally it assigns the field g to the pending intent and passes b() to notify. The channel is registered before notify, and notify only happens when messsageData.showNotification is true.

The trouble is that all the meaning sits in comments, not in names. I can pin down the mapping from those comments and from how the same calls are used elsewhere. e is the content title. f(16, true) is auto-cancel, since 16 is the auto-cancel flag, which another listener spells out as Notification.FLAG_AUTO_CANCEL. n_2 is the big-text style and its f is the big text; i attaches the style. h is the sound and d is the content text. z.icon is the small icon, g(Bitmap) is the large icon, the g field is the content intent, and b() builds. With that table I can move to NotificationCompat.Builder and NotificationCompat.BigTextStyle, using setContentTitle, setAutoCancel, bigText, setStyle, setSound, setContentText, setSmallIcon, setLargeIcon, setContentIntent and build.

I could keep the current types and just add comments, or write a thin wrapper with readable names around o_2. Both leave the opaque package in the import list and still reach into public fields directly. Calling the library's setters means relying on its documented behaviour rather than on field layout. It also lets the four files that build notifications this way read the same.

I need to keep the exact semantics. The pre-26 path still passes a null channel id. Whether showNotification is true or false, the channel is still created and only the notify call is skipped. In this file the big-text style never sets a big content title, unlike the attendance notifications that assign one through style.b = o_2.c(title). I should not add one here, or the expanded view changes. The icon branches keep choosing the same drawable for small and large icon. I leave the literal 134217728, the importance 4 and the message building alone, since they are outside this cleanup. One more thing: g is used both as a method and a field, so I need to replace every use of it, not just some.

The same swap is needed in TalbevelGcmListenerService, in GCMIntentService, and in NotificationHelper, whose public builder field changes type. Any caller that touches NotificationHelper.builder directly probably needs a look. Once none of these import e.j.e anymore, I should check whether anything else still depends on that package before dropping it.

A test should build this notification, for example under Robolectric, and check the result. It should assert the title and the flattened content text, the big text, and the auto-cancel flag. It should check the sound URI that ends in R.raw.msg and the content intent. On API 26 and above it should check the channel id. It should also check that the small icon matches the expected branch for at least a couple of variant and institution combinations. A separate case should confirm that with showNotification false nothing is posted.